The video folder list fragment still calls the old application-context, display, preference and toast helpers, and uses an AlertDialog builder and a SwipeRefreshLayout through short, unreadable method names. Neighbouring fragments such as the playlist detail, folder select and file list base are moving to the project's current helper classes in the same pass, so this fragment must follow or it stops compiling. The fragment should behave exactly as it does today: same dialogs, toasts, stored layout and sort choices, refresh state and delayed actions. It should simply be readable and consistent with the rest of the UI code.

Today this fragment gets its context and handler from AppContext. It measures dialogs with DisplayUtil, stores layout mode, sort mode, sort direction, the "new" flag and a granted tree URI through PreferenceStore, and reports results through ToastUtil's showRes and showText. Its AlertDialog.Builder chains call r, h, o, j, u and v. The refresh guard compares against swipeRefresh.h(). It is hard to tell what any of these single-letter calls mean without looking them up, and the helper classes are being renamed across the UI layer. The playlist detail, folder select and file list base fragments are switching to ApplicationState, DisplayUtils, SharedPrefs and ToastUtils at the same time, so this file cannot keep importing the old names.

My approach is a mechanical mapping with no behaviour change. AppContext.getContext() becomes ApplicationState.getAppContext(). The two AppContext.getHandler().postDelayed calls become ApplicationState.getInstance().postDelayed, which matches how the playlist detail fragment posts delayed work after the same migration. DisplayUtil's getScreenSize, dpToPx and isLargeScreen move to DisplayUtils with the same arguments. PreferenceStore's getInt, putInt, getBoolean, putBoolean, putString and contains map to the SharedPrefs methods with the 2 suffix. ToastUtil.showRes maps to ToastUtils.showToastRes and showText maps to showToast. On the builder, r, h, o, j, u and v become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The refresh guard uses isRefreshing().

I am not restructuring anything. The dialog-sizing block appears twice, once for the layout picker and once for the sort picker, and the tempting move is to pull it into a shared method. Doing that would mix a refactor into a rename and make the change harder to review, so both copies stay as they are and only change their helper class. The layout picker still builds its dialog with .t(layout).a(). I leave that alone for now. It probably wants the same readable treatment later, but I want to confirm what those two calls do before touching them.

The main risk is that behaviour could drift silently. The preference keys are all StringLookup.decode calls and must stay exactly as they are, or users would lose their saved layout and sort choices. The defaults have to stay as well: 0 for layout and sort, false for descending and for the lock-success flag. In onCreateView the first-run path depends on contains2 returning false for a missing key. Only then does ABTestUtil.getLayoutGroup() == 2 choose layout 1, after which the value is written back. I still need to check that the SharedPrefs methods read and write the same backing preferences file as PreferenceStore did. The same goes for the toast methods: showToastRes has to take a resource id and showToast a CharSequence, matching the old split. Otherwise the delete, unlock, lock and folder-access messages could show the wrong text or fail.

The delayed runnables check isAlive() first, so moving them to ApplicationState.getInstance() is fine only if that object posts on the main looper as the old handler did. I will confirm this before relying on it. The remaining files in the same migration, including other fragments and adapters that use the old names, have to change at the same time. Otherwise the build breaks on missing imports.

For tests, I want to pin down the following. A saved layout mode and sort order survive a restart and read back unchanged. A fresh install in AB group 2 starts in layout 1. The delete-failed dialog shows its title, its message and an OK button. The delete confirmation runs deleteFolders only from the positive button. setRefreshingState(true) called twice triggers only one setRefreshing call. A cancelled or wrong-URI folder pick shows the failed-access toast and stores nothing.